Messages received over the HTTP polling connection show accented and other non-ASCII characters garbled, because each reply byte is treated as one character. They should be decoded as UTF-8 so text like "héllo" shows correctly. A failed or empty poll should also stop leaving the connection open.

Today pollingHandler reads the reply one byte at a time into a StringBuffer and casts each byte to a char. So a UTF-8 "é" becomes two Latin-1 characters in the IM window. I'll collect the bytes in a ByteArrayOutputStream and build xmlData with new String(bytes, "UTF-8") only after the whole body is read. Decoding per byte can't work, because a multi-byte sequence spans several reads.

While I'm here, two paths misbehave. When the length is zero or -1, the method returns without calling loginProcess.closeConnection. The catch block sleeps and then calls pollingHandler again, so repeated failures nest deeper. Since callPollingHandler waits for GlobalVars.httpConn to be null, I'll close the connection on both paths and drop the recursive call. ConnectionPollThread probably handles the next poll, though I still need to check that. The doc comments have to follow. The HttpPollingTest should send "h\u00e9llo over http" and expect exactly that text in IM-Window.